The debug() output of Binary is assembled with long chained StringBuilder calls that are hard to read and maintain. I want it written as plain string concatenation producing exactly the same text, in line with the similar cleanup elsewhere in the project.

Today debug() builds its text with a StringBuilder chain. When binary is non-null it produces "[", the class name, ",binary.length=" and the length, then ",binary[0]=" plus byteToHexString of the first byte if the array is non-empty, and finally "]". When binary is null it produces only "[", the class name and "]". Nothing is wrong with the behaviour. The chain is just noisy, and the ternary tucked inside an append call is easy to misread.

I'll switch both branches to the + operator, which the compiler turns into equivalent code anyway. The one thing to watch is precedence. The conditional must sit inside parentheses, or the preceding concatenation would become its condition and the code would not compile. I'll keep the Japanese inner-class comment. A test should pin down the exact output in three cases: a null array, an empty array with no binary[0] part, and a non-empty array.